The expiry helpers on `ExpireAnalyticsData` are plain getter-style functions, `isExpired()` and `getUnExpiredId()`. That makes callers read like Java instead of idiomatic Kotlin. They should become read-only properties so callers can write `siteId?.unExpiredId`. The 21-day expiry rule must stay exactly as it is.

Right now `isExpired()` returns whether `LocalDate.now().minusDays(21)` is after `createdAt`. So a record created exactly 21 days ago still counts as valid, and it expires from day 22. `getUnExpiredId()` returns null when expired and the id otherwise. Both have no arguments and no side effects, so they are natural read-only properties. I'll make them `val`s with custom getters, not stored values. Each read has to re-evaluate against today's date, because a backing field would freeze the result at construction time. The comparison and the boundary comment stay word for word.

The rename affects callers. The pre-booking mapping in `DeepLinkAnalyticsEntity` should use `siteId?.unExpiredId`. Any other call to `isExpired()` or `getUnExpiredId()` still needs a search. A test should fix the boundary: created 21 days ago gives a non-null id, 22 days ago gives null, and today gives the id.